The player code encodes video types as bare integers: 1 is live, 2 is playback of a past playbill entry, and 0 is vod. These literals are scattered through the live and radio screens, the live controller and the player API helper, and readers often have to go by comments to know what a given 1 or 2 means. Replace them with named values everywhere the video type is set, compared or passed, so intent is obvious. Behaviour must not change.

In Live, video_type is set to 2 when a playbill entry is chosen or when a saved playback time matches an entry's begin. N3AAGetVideoInfo is built with a literal 1, and the favourite insert stores type 2 as 1 and passes every other type through unchanged. The same patterns repeat in Radio, in LiveController (playLive, the playbill click handler, channel rebuild, the event-type mapping that also checks 0) and in PlayerAPIHelper (the playback window, the url request type, the record insert). Nothing is broken. The problem is readability. In several places the meaning of a number is held only by a comment like "type 2 is stored as 1", and that is easy to get wrong when someone edits the code. I'll put named constants on VideoParams, probably TYPE_LIVE, TYPE_PLAYBACK and TYPE_VOD, since that class owns video_type and every caller already touches it. I'll keep them as plain ints and not an enum, because video_type, nns_video_type and the collect and record APIs all take ints.

Every replacement has to keep its exact value. The playback-to-live mapping has to stay a ternary that passes other types through unchanged. I won't fold it into a helper, because that belongs to a separate cleanup. The request arguments that are currently 1 also stay the same value. I still need to check other files for remaining bare 0, 1 or 2 type checks. No new test is needed beyond confirming the constants equal 0, 1 and 2, and that the collect and record inserts still store playback as live.